The app still registers two picture-grid row types, "pic_grid" and "pic_grid_two", that the server feeds no longer send. Keeping the unused row types means more to maintain, and a test in the type-registration suite exists only to exercise one of them. Both row types should be dropped from the app's type registry, along with the test that covers the "pic_grid" row opening the picture viewer. The rest of the registration suite, including its empty-row fallback check, should keep passing unchanged.

The application's type registry in MajiaApplication maps "pic_grid" and "pic_grid_two" to Pic, with PicGridDataView and PicGridTwoDataView as their views. The type-registration test has a case, aTappedPictureGridOpensTheViewerAtThatPicture, that builds a GridPageAdapter for "pic_grid". It taps pic2 and checks that LookPictureActivity starts at position 1 and shows the picture's content text. With the registrations gone, that test describes behaviour the app no longer offers, so it goes. The remaining test, which checks that an item with an unknown type falls back to TestEmptyDataView, stays as is.

Once that case is deleted, several imports are dead: assertEquals, shadowOf, Intent, ListView, fastjson JSON, R, LookPictureActivity, GridPageAdapter and Pic. I am trimming them so the file compiles cleanly without warnings. Activity, BeanAdapter, TypeBean, ForumDataItem and TestEmptyDataView are still used and stay. I am not deleting the data-view classes or GridPageAdapter themselves here. Whether anything else still references them probably needs a separate look before removing them.

After this, a "pic_grid" item coming from the server should fall back to the empty data view, just like any other unregistered type. The existing fallback test already pins that behaviour in general terms, so no new test is needed for these two types specifically. Alongside this, the post tests for threads and shows are being folded so that one test covers both posting and the list refresh on return. The contacts test also gets a LocalServer set up and torn down around it. None of that affects this file, but the suite should be run as a whole to confirm nothing else reached for the removed registrations.